The view binding classes, including the to-do title row binding, look up their child views and report a missing view through opaque helpers named dga and hz0. I want them to use the standard AndroidX view-binding lookup and a clearly named failure reporter, so the binding code is readable and consistent.

RowTodoTitleBinding.bind looks up R.id.title with dga.a(i, view) and casts the result to EditText. On null it passes "Missing required view with ID: " plus the resource name to hz0.h, then returns null. Nothing else in the code explains what dga.a or hz0.h do. Sibling bindings use the same pair, and SearchViewBinding uses a different pair, ViewLookup.findView and Logger2.error. I plan to switch the lookup to ViewBindings.findChildViewById(view, id). Its argument order is the reverse of dga.a, so each call has to flip the arguments. Failures go through a single BindingFailure.fail call with the same message.

The LinearLayout root cast, the EditText cast and the null return after reporting stay as they are. The comment naming hz0.h has to change to match. Because the change spans several bindings, every one of them needs the same edit. Whether BindingFailure exists with a matching signature still needs a look. A test should check two cases: a layout holding R.id.title binds to that EditText, and one without it passes the R.id.title message to the reporter.